Several lookup helpers in this class call `dataset.lookup(...)` with the bare number 32 as the locate option. Nothing in the code says what 32 means: first match, case-insensitive, or something else. Readers have to check the DataExpress docs, and a comment elsewhere in the project gives a possibly different reading of the same number. The same literals appear in other classes too. I want these calls to state their intent with the library's own named option, so the code reads clearly and is harder to get wrong. What each method returns must stay exactly the same.

Five methods here do the same thing. Each builds a one-column key `DataRow` on `item_id` or `id`, plus a result `DataRow` over the whole dataset. Each calls `dataset.lookup(row, rResult, 32)`. If the lookup succeeds, the method returns one field: `id`, `item_id`, `name`, `branch_id` or `isactive`. Otherwise it returns null. The 32 is a locate-option bitmask passed as a raw int. The only problem is readability, and the risk that someone misreads the flag and "fixes" it into different behaviour.

The DataExpress library already ships `com.borland.dx.dataset.Locate` with named options, so I will import it and pass `Locate.FIRST`. I considered declaring a local constant in this class or in `BTable`. I'm rejecting that because it would only rename the magic number and would spread several copies across the project. The library constant is the one the API documents.

The key edge case is value equivalence. This change is only safe if `Locate.FIRST` has the same value as 32 in the library version on our classpath. I need to confirm that against the jar, not assume it. I also need to make sure 32 was not meant to mean case-insensitive. One existing comment describes it that way, and that comment should be checked and corrected or removed so it doesn't contradict the constant.

The same pattern appears across many classes, so I'll search the project for every `lookup`/`locate` call with numeric options and convert them consistently. That includes loops that use 2 for the follow-on match, which `Locate.NEXT` should name, again after confirming its value. A test should pin down that each helper returns the first matching row's field for an existing key and null for a missing one. For the string-keyed lookups in other classes, it should also pin down whether a key differing only in case matches, so any behaviour shift would show up.